Several Robolectric test classes each carry their own copy of the same small helpers: sending one HttpProcess request and waiting for its reply, signing in as a user, and reading a TextView's text. The copies have drifted. DetailActivityTest's sign-in prefixes "wx_" and also sets the nickname, and its call helper turns a null reply into the string "null". Also, only the main-screen test waits for outstanding background requests before tearing down, so other tests can stop the backend while replies are still in flight. The helpers should live in one shared place, and every test class should use them and end cleanly.

MyMsgActivityTest currently defines its own static call, which wraps a main-looper Handler, waits for the first message and returns its obj. It also defines signIn, which sets Constants.UserInfo.openid and writes the access token, plus two text overloads, one for an Activity and one for a View. Its tearDown just stops the server. MainActivityTest has a near-identical call built on its own Request interface, and DetailActivityTest has another variant. MainActivityTest alone has a settle helper. That helper polls the thread stacks until no "Thread-" thread is empty or inside HttpProcess, and then idles the main looper. Requests fired by activities during a test can still be running when server.stop() runs in the other classes. That probably leads to noise or failures that leak into later tests.

I will move call, settle, signIn and both text overloads into TestSupport as public statics and import them statically in each test. The MainActivityTest version of call returns null for a null obj, MyMsgActivityTest copies the Message, and DetailActivityTest substitutes "null". I take the Message.obtain form, which returns the raw obj. DetailActivityTest's callers will need checking, in case any of them relied on the "null" placeholder. For signIn I keep the plain form that takes a full openid, with "" meaning signed out. The shared version does not prefix "wx_" or set the nickname the way DetailActivityTest's did, so its sign-ins become "wx_bob" and I still need to check that nothing asserts on the nickname. Keeping the helpers per class with local fixes would only preserve the drift.

In MyMsgActivityTest, tearDown will call TestSupport.settle() before server.stop(). The same goes for DetailActivityTest. The user and list helpers stay local because they are specific to this class. The Handler, Looper, Message and TokenKeeper imports become unused there and go. The TextView import stays, because the list helpers still use it.

The existing assertions are the check. Each test class should pass as before, and pass when run in sequence. A test that starts requests and then ends should not affect the next one's backend state.